The agreement endpoint api/my/checkAgreement comes back as a model called AgreementBean1. That name says nothing about what the object is. It is one agreement page with a title and HTML content. Readers of the login and logout-account code can't tell it apart from AgreementBean. We want the model to have a descriptive name everywhere it is used, with no change in behaviour.

Right now the agreement(int agreementId) call in ApiServer is typed as Observable<BaseModel<AgreementBean1>>. The same type flows through three observers: the login AgreementObserver, PasswordLoginAgreementObserver and the logout AgreementObserver. It also sits in the LoginView, PasswordLoginView and AgreementView callbacks, and in the activities that implement them. Those activities only read getName() and getContent() and put them into a Bundle for WebViewActivity. The class is one agreement page that extends AgreementBean. The register screen reads the same answer through AgreementBean's dictionaries, so merging the two classes would break that path. A rename is the smallest fix.

I'm renaming the class to AgreementPageBean and updating every import, generic parameter, cast and callback signature in one pass. The login observer's comment that mentions the cast needs the new name too. Gson maps by field names, and the fields content and name stay the same, so the parsed response should not change. A simple test is that a checkAgreement response still fills name and content on the new type.